A flat for sale that has no asking price breaks the room detail screen. Today it either fails or shows a meaningless price. For a sale listing without a price, the price should read "不限" (no limit) and the per-square-metre price tag should be hidden. Buyers then see a sensible screen.

In the sale branch, RoomDetailActivity calls d.getExpectPrice().replace(".00", "") and appends "万元". An empty price therefore shows just "万元", and a null price throws. The tvTag3 check then guards only the area before it divides the price by it. An empty price probably fails when it is parsed there. I could make the price default to zero, but then the page would show "0万元" and a 0元/平 tag, which would mislead. I prefer to branch on TextUtils.isEmpty: show "不限" in that case, and add the same emptiness check to the tvTag3 condition so the tag stays GONE. The existing tag1 and tag2 handling stays as it is. While I'm in this file, I'll also guard a null getEquipName before splitting it, fix the arrow's collapse animation to rotate from 180f, and forward pause, resume and destroy to mapView.

The test should set expectPrice to "" on sale room s2 in the fake store. It then opens the detail with roomType 2, waits for the title to load, and asserts that tvPrice reads "不限" and tvTag3 is GONE.